When loading the list of switchable schools fails, the admin's current school list is wiped and the screen shows nothing to choose from. A failed load should keep the previously loaded schools. Also, the list is changed off the main thread, which can upset the UI observing it.

Inside the liveData block in SchoolsViewModel, the request result becomes a Resource. Success and Error are then handled the same way: `schools` is cleared, refilled from `element<BaseWrapper<List<School>>>()?.data.orEmpty()`, and the resource is emitted. On an error that element is probably null, so the list ends up empty and the schools the admin already had are lost. The block likely runs on Dispatchers.IO, given that Dispatchers is imported, so `schools` is also mutated off the main thread. If it is an observable list bound to the UI, that is risky.

My fix is to touch `schools` only when the resource is Resource.Success. I will do the update and the emit together inside withContext(Dispatchers.Main), so the list change and the emitted state land on the main thread in order. I prefer this to switching the whole liveData builder to Main, because the network call should stay off the main thread. The final Loading(false) emit stays where it is. A test should check that an Error leaves an already-filled `schools` unchanged but is still emitted, and that a Success replaces the contents.